The main() launcher in VisualizzaCertifUtente leaves compiler and IDE warnings behind: a local that is never read, and a redundant cast with a temporary alias just to show the dialog. Clean these up so the code reads clearly and builds without warnings, with no change in behavior.

In the test-launch path of main(), the code reflectively looks up a closer class, gets its constructor, and stores the result of aCtor.newInstance(parms) in a local `o` that nothing ever reads. The constructor is only called for its side effect of attaching to aAuthDialog. Then aAuthDialog is cast to java.awt.Component into aAuthDialogVC only to call setVisible(true). That cast is probably redundant, since aAuthDialog looks like an AWT/Swing component already. The type of its declaration still needs a quick check so the direct call compiles.

I'll drop the unused assignment and keep the bare newInstance call, because the construction has to happen. I'll also call setVisible(true) directly on aAuthDialog. Everything else stays as it is: the reflection, the empty catch around it, and the outer error message. There is nothing new to test. A clean compile and the dialog still showing when main runs are enough to check it.